Several hashing routines in MixHasher2 ignore part of their input. The string routine reads each character and then discards it, and two grid routines read each cell value `v` without using it. As a result, different inputs give identical hashes. Each routine's output should depend on the data it is given.

In the string loop, `input.charAt(i)` is evaluated as a bare statement and its result is thrown away. Only the length, capped at 64, affects the result, so any two strings of equal length collide. In the grid loop around line 1086, `v = grid[r][c]` is read but `state` is computed only from `y`, `seed` and `x`. The loop near line 1058 likewise mixes `y` with `state` alone, even though a `v` is probably in scope there too. Every variant of grid content therefore hashes the same.

The fix is the smallest one the code suggests: feed the value into the mix at the point where it is read. The character goes in with `z ^= …`, and `v` is added into the `state` and `y` expressions, so the rest of the mixing stays as it is. A null input still gives a length of 0, so nothing changes for it. Hash values change for many non-empty inputs, though a grid whose cells are all zero hashes as before, so any stored or expected hashes need a look. Tests should check that same-length strings differing in one character, and grids differing in one cell, now hash differently, and that repeated calls remain deterministic.